The main-page free-order carousel adapter (MainCarouselVerAdapter) still builds its styled text through a terse SpanUtils chain of one-letter calls (t, a, o, j, i) and imports Logger2 from an old package. That no longer fits the utility library the module is moving to. Its sibling adapters already use the readable SpanUtils calls: with, append, setForegroundColor, setBold and create. This adapter should build against the same library. The carousel must look exactly as it does today: the same colours, bold runs, spacing and text for both rows.

Today the adapter fills three styled TextViews per order row. The message is the nickname plus a space, then a space, the relative time from TimeFormatter.formatTimeAgo and "获得", both in color_666666. The goods title is a single bold segment in color_333333: a leading space, the name, a space and the count suffix. The price shows " 免单 " in color_666666, then "¥ " plus NumberFormatUtils.formatMoneyTrimmed of the amount in color_333333, and that amount segment is bold. The second row repeats the same pattern for order2 when the group has more than one order. All of it goes through calls named t, a, o, j and i, whose meaning has to be read off the call sites. As far as I can tell, t starts the builder, a appends, o sets the foreground colour, j sets bold and i commits to the view.

The need comes from the wider move onto the app.util2, app.res and app.image2 helpers. The sibling BrandCarouselVerAdapter already chains SpanUtils.with(...).append(...).setForegroundColor(...).setBold().create(), so that is the form the library exposes. This file also imports Logger2 from app.logging.core.log. Along with the rest of the migration, that import should point at app.util3.Logger2. I still need to check where Logger2 is used in this file and that its call signatures match under the new package.

I could wrap the old one-letter chain behind a small local helper, or keep a shim for the short names. But the sibling adapter shows the intended calls directly. A one-to-one rename keeps the span structure obvious and avoids a second abstraction. So I map each call exactly: t→with, a→append, o→setForegroundColor, j→setBold, i→create, and I keep the call order.

The order matters because the styling calls apply to the segment most recently appended. In the goods title, bold comes before the colour. Both still target the one segment, so I keep them in that order rather than tidying them. In the price, bold comes after the colour on the amount segment. It has to stay attached to the amount and not spread to " 免单 ", so setBold stays after the second append and before create. The message spans have no bold at all, and I must not add one.

There are a few edge cases. When goodsCountStr is empty, the title still ends in a trailing space (" Cup "), as the comment describes, and the rename does not touch the string building. formatMoneyTrimmed and formatTimeAgo are already the new helpers here, so their output is unchanged. The Build.VERSION.SDK_INT > M layout branch, the image loading with imageBaseUrl and the handling of single-order versus multi-order groups all stay as they are. The second row gets exactly the same rename as the first, so the two rows can't drift apart.

A test, probably Robolectric-based like the module's other job tests, should bind a group of two orders and read back the CharSequence of each TextView. It should check the exact text, including leading and trailing spaces. It should check that a bold StyleSpan covers only the amount in the price and the whole goods title, with none in the message. It should also check that the foreground colour spans carry color_666666 and color_333333 on the right ranges. A single-order group should leave the second row's views untouched and hidden.